The bar that sits above each fragment's view is called a "progress overlay" everywhere: in the BaseFragment field and its getter, in the FragmentContainer code that attaches it, and in every screen that sets its title, back button or menu. It is typed as an ActionBar and used as the container's current actionBar. It never shows progress and does not overlay anything. The misleading name makes the container logic and the screens harder to read. It should be called what it is, an action bar, in code and comments alike, with no change in behaviour.

In FragmentContainer the fragment's bar is read through getProgressOverlay() in three places. When a fragment is presented, the bar goes into contentViewBack ahead of the fragment view and becomes actionBar. When going back, it goes into contentView after the swap. In the attach helper it is detached from its old parent, because a View can have only one parent. BaseFragment also keeps the bar in a field called progressOverlay, detaches it when the layout changes, and rebuilds it through createOverlay. The type is ActionBar and the container assigns it to actionBar, so the name is the only problem.

I'm renaming the field to actionBar and exposing it as getActionBar(), which Kotlin screens reach as the actionBar property. The old getProgressOverlay getter goes away rather than staying as an alias. Two names for one object would keep the confusion alive. In FragmentContainer I switch the three call sites, rename the local overlay and overlayParent variables to bar and barParent, and update the comments. Order and null checks stay exactly as they are. I keep the redundant null test on bar inside the already-checked branch so that the rename stays purely mechanical.

Every caller has to move with it. WebViewFragment, HaveBoxScreen, LoginScreen and ReferralHistoryFragment all set titles, menus or back buttons through the old name, and any other subclass probably needs a look too. In BaseFragment, createOverlay becomes createActionBar. No test pins down a rename, but the project must compile, and a smoke check should confirm the bar still shows above the fragment on present and on back navigation, with the correct title.